The screen's pixel width and height are stored on AdManager under the names openCount and closeCount. Those names read like ad open/close counters, but several activities write display metrics into them, and the native ad callbacks read closeCount as the screen height when sizing ad media. This makes the ad-sizing code hard to follow and easy to misuse. The fields should have names that say they hold screen dimensions. The ad layout behaviour must stay exactly as it is now, in the recording dialog and in every other screen that shares these fields.

In RecordingDailog, onCreate puts displayMetrics.widthPixels into AdManager.openCount and heightPixels into AdManager.closeCount. The native ad listener then sets the MediaView and ImageView heights to adMediaHeight times closeCount divided by 1280. So closeCount is really the screen height, and openCount is really the screen width. The existing comment has to tell readers this because the names don't. I'm renaming the static fields to screenWidth and screenHeight. I'm not adding a separate width/height holder, because other activities already use these same static fields and a rename keeps their shared meaning as it is.

Because the fields are static and shared, I have to update every writer and reader in the same change. That covers HomeScreenAudioCutter, MyRingtoneList, Torch, CallerDoNameDoSettings, Player2 and this dialog, and I need to search the rest of the project for any leftover openCount or closeCount references. AdManager probably still needs a look: if the old fields also served as real open/close counters somewhere, the rename would change behaviour there. In this file I'll also shorten the comment so it just says the sizing reads screenHeight.

The arithmetic stays the same: multiply first, then divide by 1280, so integer division doesn't truncate early. The value is read inside an async callback and was written to the shared field earlier in onCreate, and that ordering also stays the same. A test should pin down that the ad media height equals adMediaHeight times the stored screen height divided by 1280 for a known height, and that the width and height fields hold the display metrics after onCreate.